The transaction-sending routines in this class crash when no application frame is set, as in the TestApp harness. Each send, list send and reverse list send switches the wait cursor on and back off using the application frame. When Subroutine.getApplicationFrame() returns null, that fails with a NullPointerException before any command reaches the server. These routines should work the same whether or not a frame exists, with the cursor change simply having no window to act on. Commands should still go out and results should come back, so the transaction code can be exercised outside the full GUI.

Each sending method here brackets its work with CursorListener.setCursor calls. One turns on WAIT_CURSOR before sending, and others restore DEFAULT_CURSOR, either on the early-exit path when a list entry fails or at the end. Every one of those calls evaluates Subroutine.getApplicationFrame().getApplicationFrame() inline. In the TestApp setting there is no application frame, so the outer call returns null and the chained call throws. That happens before the first command is sent in each routine, so nothing is sent at all.

The cause is that the frame is dereferenced unconditionally, seven times, in the same duplicated expression. I could wrap each setCursor call in its own null check. That would scatter seven conditionals through the send paths and make it easy to miss one in a future edit. Instead I'll add one private static helper that returns the inner JFrame, or null when there is no application frame, and have every cursor call go through it. The duplicated expression collapses into one place, and the change leaves the sending logic, the MN message lookup and the VEDLIST_NOT_CHANGED path untouched.

Passing null through means CursorListener.setCursor has to accept a null frame and do nothing. I need to check that method. If it dereferences its argument, it needs its own null guard, and that is probably part of the same change. I also have to consider the case where the application frame exists but its inner getApplicationFrame() is null. The helper passes that null along too, so the same guard in setCursor covers it. The helper calls Subroutine.getApplicationFrame() twice. If the frame could be cleared between those calls, that would be a race, but the frame is presumably set once at startup, so I accept it.

The wait cursor must still be restored on every exit path once a frame exists. The single send sets WAIT then DEFAULT around its body. The forward list send restores the cursor both in the failure branch and after the loop. The reverse list send restores it after its do-while. Routing all of these through the helper keeps those pairings exactly as they are, so GUI behavior doesn't change.

A test should run against a Subroutine with no application frame set. It should call the single-command send, the forward list send and the reverse list send, and check that none of them throws. It should also check that they return the expected codes: NO_EXCEPT on success, the MN-derived code when a list entry fails, and VEDLIST_NOT_CHANGED when DATA_SEND_EDITED finds nothing changed. A second case with a frame present should confirm the cursor ends up at DEFAULT_CURSOR after both success and failure.